The standard LCP interface cannot be handed to code that expects a business-entity service, because it does not declare itself as one. It also offers no way for a caller to say it is done with the LCP and have the data the LCP holds in the session dropped. And callers cannot get the entity's model resource info (display names and the like) from it. The LCP should be usable as a BE service, releasable, and able to report its model info.

Today IStandardLcp stands alone. It declares retrieve, modify, query, queryWithoutAuthInfo, delete, save, cancel and so on, but it does not extend IBEService. The new StandardLcp base class passes each call to the manager it creates, and it attaches itself to that BEManager when it first creates the manager. Action contexts such as BENodeActionContext are meant to reach the LCP and model info through the manager. Any code that takes an IBEService therefore cannot take an LCP without a wrapper.

I will make IStandardLcp extend IBEService instead of adding an adapter, because the LCP already is the entity's service for the session. Its own query(EntityFilter) declaration probably duplicates one that IBEService declares, so I will drop it from IStandardLcp and let it come through the parent. I need to confirm the parent's signature matches exactly, or existing callers break. queryWithoutAuthInfo stays, since it is LCP-specific. I will add cleanUp(), which drops the LCP's session data, and getModelInfo(), which returns ModelResInfo. StandardLcp has to implement both, most likely by delegating to the manager.

Every other IStandardLcp implementation must now implement cleanUp, getModelInfo and whatever else IBEService requires, so I need to look for them. Tests should check three things. An LCP assigns to IBEService and query still works through it. After cleanUp the session no longer holds the entity's rows or changes. getModelInfo returns the manager's model info.